The game screen carries dead code and duplicated statements that make it harder to read and maintain. The activity queries external storage on construction and drops the result, reads the clock in endGame and ignores it, and builds bitmap decode options it never uses. It also checks the ads configuration twice and cancels the timer twice in a row. Separately, the asked word's pronunciation should play every time a question is shown. Whether it plays should not depend on a flag saying an earlier sound is still playing. Game behaviour should otherwise stay the same.

Reading through the activity, I find several statements that do nothing. The public no-argument constructor only calls Environment.getExternalStorageDirectory() and throws the result away, and that call is the only reason the Environment import exists. In endGame, System.currentTimeMillis() is a bare statement with no assignment. During setup, a BitmapFactory.Options is created, given Bitmap.Config.RGB_565, and guarded by a null check on a constant that can never be null. The two decodeResource calls that follow never receive those options, so bmCorrect and bmWrong already decode with the defaults. Removing all of this changes nothing the user sees.

There are also two plain duplicates. Objects.requireNonNull(adsManager.configuration) runs twice in a row inside the ads initialization try block. Further down, where bgMusic is released and timeUp is set, "if (GamePrefs.timeChallengeEnabled) timer.cancel();" appears on two consecutive lines. I keep one copy of each. The configuration is still checked once, and the timer is still cancelled when the time challenge is on. I leave the other timer.cancel() in endGame alone.

In the card-building code, the local index is only a copy of currentIndex, and tmp is a Choice used once before being added to randomWords. Inlining both makes it clearer that the first card is always the asked word. I do the same in the tap handler, where a final Answer local is built and immediately added to answers, for both the wrong and the correct branch. The Answer arguments stay the same: the asked word, the tapped card's image for a wrong answer or the word's own image for a correct one, the word's soundId, and the flag.

The one real behaviour change is in how the question's sound starts. One branch sets isSoundPlaying to false and calls playSound. The other branch calls playSound only when isSoundPlaying is false. That leaves the pronunciation for a new question dependent on a flag that may still describe an earlier sound. I want the word spoken each time a question is presented, so the else branch calls playSound unconditionally. It is less defensive than keeping the guard. I still need to check whether playSound stops or replaces a sound already playing. If it does not, two clips could overlap when a question arrives while an old one is still audible. I also need to see where isSoundPlaying is set to true and whether anything else still reads it.

For the other changes, I need to confirm a few things elsewhere in the file. Bitmap and BitmapFactory must still be in use so their imports stay. Objects must still be needed for the remaining requireNonNull. Nothing may rely on the now-missing constructor; Android instantiates activities through a no-argument constructor, and the implicit default one provides that.

A test should pin down that the asked word's sound plays on every question, including one shown while the flag still reads true. It should check that answers gets exactly one entry per tap, with the tapped image and false for a wrong pick, and with the word's own image and true for a correct one. The first entry in randomWords should be the current word. With the time challenge on, ending the game or reaching the release path should cancel the timer without error. The correct and wrong icons should still load and display as before.